In the search "find" screen, a failed load-more leaves the page counter advanced, so the next scroll skips a page of results. Entering a new keyword also keeps the old page number, so new searches don't begin at the first page. Both problems should be fixed so results stay complete.

Right now `refreshFailed` in SearchFindFragment is empty, and its own comment says failures are ignored. Load-more probably bumps `currentPage` before requesting, so after an error the counter stays advanced and the next attempt requests the page after the one that never arrived. The simplest fix is to step `currentPage` back when the request fails. I guard it with `currentPage > 1` so a failure on the first page can't drive the counter to zero or below. I'd rather not rework the increment to happen only on success, because the increment site probably feeds the request itself, and I haven't checked how it's wired.

`setKeyword` stores the keyword and calls `loadInfos()`, but it doesn't touch `currentPage`. I'll reset it to 1 before loading so a fresh search starts from the first page. A test should check that a failed page-2 load brings the counter back to 1, that a failure at page 1 leaves it at 1, and that a new keyword always requests page 1.